When the file open in the editor has been deleted from disk and I choose Compile File, an error dialog appears. After I dismiss it, though, the IDE still acts as if a build is running. Run, Debug and Profile then behave as though a build is in progress. A failed start like this should show its error and leave the IDE idle, the same as when no file is open at all.

The compile-file action starts the build and shows the build output inside a try block. When an IllegalArgumentException comes out of that path, which is probably what a vanished file produces, the catch only calls ErrorDialog.show with the exception text. By then the frame has already been put into its building state, and nothing resets it. I want the catch to also call frame.buildDone(), so that any failure to start ends the build and doesn't leave it half-started. That is simpler than checking up front whether the file exists, which would still miss other argument errors. I should confirm that buildDone is harmless if the frame never fully entered building.

In IdeWindowTest I'll extend the existing no-file test. The renamed test writes Deleted.java under home, opens it through SourceText.launch, deletes it, and chooses jws.build.file. It then finds the ErrorDialog, presses its Button with an ACTION_EVENT, and waits for the dialog to close. Finally it asserts that IDEFrame's private state field is 0, which is the same idle value the no-file case checks.